API-level checks in WindowInsetsCompat, and in the code around it, compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 and 28. Readers have to remember which Android release each number means. The gates should name their releases, and the behavior should stay exactly the same.

Right now the WindowInsetsCompat constructor picks InsetsImpl30, InsetsImpl29 or InsetsImpl28 by comparing SDK_INT to the bare numbers 30, 29 and 28. Anything lower gets InsetsImpl20. The static initializer repeats the 30 check to decide whether to read InsetsImpl30.API30_MARKER or InsetsImpl.BASE_MARKER. I want the Build.VERSION_CODES names R, Q and P here. They are compile-time constants with the same values, so the >= comparisons and the order of the branches stay exactly as they are, and so does the class-loading side effect in the static block.

I'm not adding local constants or a helper. The platform names are already the convention readers know. The same cleanup goes into the other places that gate on SDK_INT: ViewInsetsListener, the download service and channel handlers (O, Q, TIRAMISU), and NativeCallHandler. Raw flag ints like ZipFile mode 1, GET_SIGNATURES 64 and FLAG_ACTIVITY_NEW_TASK also become named constants. Once they are, the comments that explained those ints can go. Since nothing should change in behavior, existing tests that run across API levels should simply keep passing.